Many names in GameScene no longer describe what the code does, and that makes the class hard to follow. The field that holds the TouchController is called shakeOffset. The counters that pace music-track changes on the pause, result, bomb and game-over views are named after weapons. The camera shake is called a "boss warning". A method that halts enemies is called triggerAllEnemies, one that sets brightness is called updateBackground, and one that prunes dead explosions is called updateFloatingTexts. Rename these to match their behaviour, with no change in behaviour. PauseView and the existing test should keep working.

GameScene works, but its identifiers mislead. shakeOffset holds a TouchController. show() creates it only when the screen width is at least 480. update() calls its update() and dispose() releases it, and neither has anything to do with shaking. The four ints shockwaveCount, missileCount, laserCount and barrageCount are not weapon tallies. Each one counts how often the pause, result, bomb or over state is entered. When a count reaches Config.every1, every4, every3 or every7, it advances Audio.musicTrack and resets to zero. The mapping is crossed, which makes it worse: missileCount follows stateResult and shockwaveCount follows statePause.

The "boss warning" is the screen shake. startBossWarning sets the timer to 6 and the count to 10, and sets Assets.shakeAmount to 10. The update loop then nudges the camera and mapTop up and back down, and counts the timer down until the shake ends. It runs on game over, on player death, on collision with a kind-3 enemy, and when a bomb goes off. None of these involve a boss. I will rename the three fields to shaking, shakeCycles and shakeCount, and the method to startShake. The comment in the update loop and the Javadoc also need to say "shake", or they will contradict the code.

The remaining methods get the same treatment. triggerAllEnemies calls halt() on every enemy in enemyLayerD, and its own Javadoc says it halts them, so it becomes haltAllEnemies. updateBackground only forwards to TouchController.setBrightness, so it becomes setBrightness. The comment in show() that mentions updateBackground has to follow the rename. updateFloatingTexts walks Assets.explosionLayer and casts each child to Explosion, so updateExplosions fits. The counters become pauseViewCount, resultViewCount, bombViewCount and overViewCount, each matched to the state it actually tracks rather than kept in declaration order.

I considered bigger changes, such as pulling the four near-identical counter blocks into a helper, or moving shake state into its own object. I am not doing either here. This is meant to be a pure rename so that it is easy to review and clearly behaviour-neutral. Restructuring can come later, once the names make the intent readable. The literal values stay the same: 6 cycles, shake amount 10, count 10, and the width check at 480.

Anything outside the class that uses these names must move in the same change. PauseView calls scene.updateBackground for values other than quit, so it needs setBrightness. ItemsTest asserts scene.bossWarning after a bomb, so it becomes scene.shaking. bossWarning, bossWarnTimer, bossWarnCount and triggerAllEnemies are public, and the counters are package-private, so other code might still reference them. I still need to search the project for any other uses, such as reflection or string lookups, before I call this done. halt() on Enemy and setBrightness on TouchController keep their names.

For verification, the existing bomb test already checks the key point: using a bomb sets the shake flag, now called shaking. Beyond that, the test suite should pass unchanged apart from the rename, and the project should compile with PauseView pointing at setBrightness. A useful extra check would confirm that shaking clears after its cycles and that Assets.shakeAmount returns to 0. That would pin down that the renamed fields still drive the same timing.